The reward-ad load listener names its callback parameters `i`, `str` and `tTRewardVideoAd`. These names tell a reader nothing about what the SDK passes in. The parameters should carry meaningful names, matching the cleanup done in the other ad and wallpaper classes, so the code is easier to read and maintain.

In `RewardAdLoadListener`, `onError(int i, String str)` receives an error code and message from the SDK. It ignores both and calls `owner.callback.error()` and closes the loading dialog. `onRewardVideoCached(TTRewardVideoAd)` and `onRewardVideoAdLoad(TTRewardVideoAd)` take the ad under the unhelpful name `tTRewardVideoAd`. The load callback stores it in `owner.rewardAd` and then checks `getMediationManager().isReady()`.

I will rename these to `code`, `message` and `ad`. The method signatures and types stay as they are, so the SDK overrides still match and behaviour does not change. I am not adding any logging of the error code here, because that would be a behaviour change and this is a pure rename. The other files get the same treatment in their own classes, so nothing outside this file depends on these parameter names. No new test is needed. Existing behaviour is the thing to keep: a load error still fires the callback and closes the dialog, and an unready ad still takes the error path.